The file helpers in Base64FileUtils leak file handles when something goes wrong. If reading a file into bytes fails partway, the input stream stays open. If writing bytes to a file fails, the output stream stays open. Writing to a bare filename with no directory part also crashes. Streams should always be released, and writing to a plain filename should work.

When reading, the method opens a FileInputStream on an existing file and copies it in chunks of BUFFER_SIZE into a ByteArrayOutputStream. Only after the loop does it close both streams, so any IOException from read or write skips stream.close() and leaves the file descriptor open until finalization. Writing has the same flaw in reverse: the FileOutputStream is closed only after a clean loop. That method also calls file.getParentFile().exists() unconditionally. getParentFile() returns null for a path like "out.bin", so it throws a NullPointerException before anything is written.

I'll wrap each copy loop in try/finally and close the file stream in the finally block. The ByteArrayOutputStream and ByteArrayInputStream hold no OS resources, so I'm not concerned about leaking them. That keeps the change small and leaves the byte-array stream close calls out of the finally blocks. Try-with-resources would be tidier, but try/finally does the job without changing the structure or risking a newer language level than the project may target. The write path also gets a null check on getParentFile(), so mkdirs only runs when there is a parent. Tests should cover writing to a bare relative filename, round-tripping bytes, and ideally show that a failing read or write still releases the file stream.